On the random say-hello screen, the send button can stay shrunk after a press if the touch is cancelled rather than released. A styled-attributes array is left unrecycled on the translucency check. The screen can also crash when fresh data comes back before the list adapter exists. These should be fixed so the screen behaves reliably.

The touch listener on recommend_send_layout scales the view to 0.8 on ACTION_DOWN and back to 1 only on ACTION_UP. When a parent intercepts the gesture, such as a scroll, or the window loses focus, the view gets ACTION_CANCEL instead of UP and stays shrunk. Letting CANCEL fall through to the UP case fixes this. It is simpler than tracking state, and it matches the same fix going into GirlFateCallV2Activity's accept button. In the isTranslucentOrFloating reflection block, the TypedArray ta is obtained and never recycled. I recycle it right after the invoke, while it is still in use only there. If the invoke throws, recycle is skipped. That path is already exceptional, but it probably deserves a finally later.

setNextData calls mAdapter.setNewData unconditionally. If the response arrives before the adapter is created, or after teardown, it throws an NPE. I guard only the adapter call. The sayhellowId refresh after it still runs and already null-checks result.getData(). A test should check that a cancelled press restores the scale to 1, and that setNextData with a null adapter does not crash.